The wallpaper controller still uses the old threading and task-callback names. It queues work with `execute(...)` taking an `Action`, and its landscape-load and location-selection finish listeners implement `Task.OnFinishListener`. The rest of the codebase is moving to one vocabulary: `post(...)` with a `Task2` runnable for thread dispatch, and `Task.Callback` for task finish listeners. Until this file matches, it breaks or drifts from the shared API. Behaviour should not change, including the `disposed` guards, identity checks and thread assertions.

The wallpaper controller hands work to other threads in three places. `homeLocationListener` sends `applyLandscapeId` to `engine.glThreadController`. The home-location branch sends `updateLandscape(false)` to `App.mainThreadController`. `SelectLocationFinishListener` sends its follow-up work to `AppContext.getInstance().threadController`. All three call `execute` with an anonymous `core.Action`. The two finish listeners, `LandscapeTaskFinishListener` and the inner `SelectLocationFinishListener`, implement `Task.OnFinishListener`. Other parts of the app are changing at the same time. `YoWindowApp`, `RenderThread`, `AppStartupTask`, `PreloadTask` and `ShareController` are moving to `Task.Callback`, and `YoWindowApp` and `MainFragment` to `post` with `Task2`, so this file has to follow.

The job is a rename and nothing more. Each `execute(object : Action { ... })` becomes `post(object : Task2 { ... })`. Each finish listener implements `Task.Callback` instead, and keeps its `onFinish(event: TaskEvent)` body exactly as it is. I need to import `app.common.Task2`. I am not adding a separate adapter or keeping the old names as aliases, because the other call sites are moving to the new names directly. The `core.Action` import may still be needed elsewhere in the file, so I will check before removing it.

I am assuming that `post` queues work the same way `execute` did. If `execute` ran immediately when already on the target thread, switching to `post` could change the timing. That matters most in `homeLocationListener`, and I still need to check how `post` behaves on the controllers involved. The `if (disposed) return` guards, the identity check in `SelectLocationFinishListener`, and the `assertCurrent()` call all stay. A test should confirm three things. A home-location change still applies the landscape on the GL thread. A late-finishing cancelled `SelectLocationTask` does not clear the newer task. Nothing runs after `disposed` is set.